The callback methods in the SDK8U platform adapter use throwaway parameter names such as s, s1 and s2. The loginToServer helper takes euid and etoken, even though it forwards them under the plain keys "uid" and "token". Anyone reading or maintaining the adapter has to guess what each string is. That is worst in the pay callbacks, where a message, a channel order id, a CP order id and extra data all arrive as unlabeled strings. The parameters should be renamed to say what they hold. Behavior must not change.

The adapter registers an anonymous listener whose callbacks receive bare strings named s, s1 and s2. In onInitFailed, onLoginFailed, onSetRoleInfoFailed, onSwitchAccountFailed, onLogoutFailed and onExitFailed, the single string is an error message. Except in the empty onSetRoleInfoFailed, the code shows it in a Toast, sometimes prefixed with "errMsg=", and in onLoginFailed and onLogoutFailed passes it to sdkInterface where a result message is expected. Naming all of these msg costs nothing and makes each body read correctly at a glance.

The pay callbacks are the ones where the names really matter. onPaySuccess takes three strings, and the existing comment says the channel's order strings are not passed on. Without names, a reader cannot tell which string is which if someone later wants to forward one. I will call them orderId, cpOrderId and extString. That follows the usual shape of a channel order id, the game's own order id and a passthrough field. I should check this order against the channel SDK's listener declaration before committing, because a wrong name is worse than s1. onPayCancel's lone string is probably the CP order id, since the cancel path shows a fixed "支付取消" text rather than using the parameter. onPayFailed takes a message and then a CP order id. Its body already uses only the first string, as the Toast text and the payResult message. Its comment says s1 is dropped, and I will reword it to say cpOrderId is dropped so the comment stays true under the new names.

loginToServer takes euid and etoken. The e prefix is unclear, and the values go into the HashMap as "uid" and "token" with no transformation before being serialized by GsonUtil.mapToJson. Renaming the parameters to uid and token matches the JSON keys. The Runnable captures them, so they must remain effectively final, and they still are.

Another option is to leave the names alone and add comments describing each argument. Comments on a signature drift, though, and the parameter name is what the IDE shows at every use inside the body. Renaming is the smaller and more durable fix. It also does not touch the interface contract, because Java overriding depends only on parameter types, not names. None of these renames reaches beyond the method bodies. The method names, the Bundle arguments and the result codes stay exactly as they are: -1 for login, logout and exit failure, 0 for cancel and pay failure, and 1 for pay success per the comment.

Edge cases are minimal. I must make sure every use inside each body is renamed, so no stale s remains. An inner s could otherwise bind to something unexpected or fail to compile. Callers of loginToServer pass positional arguments, so they need no changes. I will still search the project for callers to confirm nothing uses reflection or parameter names, which is unlikely.

For testing, behavior should be identical, so the check is a regression check. It should confirm that a login failure passes the same message to loginResult with -1, and that a pay failure passes its first string to payResult with 0. loginToServer should still produce JSON with uid and token carrying the values it was given. A clean compile of the adapter against the channel SDK confirms the overrides still match.